The wallet content screen has been left behind while the rest of the wallet moved on. It still relies on the old base fragment, the old list and balance views, and the old credit module. It also reads view-model state that is no longer exposed the way it expects. Today it cannot be built or injected with the rest of the wallet. The screen should work again against the current wallet code. It should use the current design-system views and the new credits flow, and it should be injectable like its sibling fragments. Without this, users cannot reach balances, credits, bonuses or the service catalog from this screen.

Right now `WalletContentFragment` extends `WalletBaseFragment` with a layout id. Its own `onViewCreated` calls `setupViews` and then `subscribeToLiveData`, in that order, because every observer finds its views through `requireView()`. It draws balances with `ActionBalanceView`, the bonus row with `TitleNavigatorView`, the identification promo with `MultiTitleNavigatorView`, and the credit row with `WalletStatusNavigatorRow`. That last row is fed a `core.model.Credit`. On tap, `onCreditViewClick` picks one of four `o.credit` activities from the credit's line and tranche state. The visibility helpers are called as `visible(view)` and `gone(view)`. It reads view-model properties such as `credit`, `identificationBonus`, `showEWalletBalance`, `balance`, `favorites` and `searchResults`.

None of that matches the current code. The base fragment now takes a binding type as well as the view model. It inflates the binding and drives `setupViews` and `subscribeToLiveData` itself, so those become overrides, and the ordering guarantee moves into the base. The view model exposes getter functions, and the extensions are receiver-style. The old credit module is replaced by `o.credits`, with `ClientIssuanceStatus` and `CreditsFlowActivity`. The layout presumably now uses the chili2 views `BalanceCardView`, `AdditionalTextCellView` and `BaseCellView`, so I switch the casts, and the setters become `setValueText` and `setAdditionalText`.

I'm keeping the `requireView().findViewById` lookups and not rewriting every access through the binding. That keeps this change to getting the screen working again rather than a restyle, and the observer order still holds. For credits, I'm not porting the old branching into the fragment. The tap calls `viewModel.onCreditsTabClicked()`, and the fragment reacts to two events. On `Event.OpenCreditFlow` it starts `CreditsFlowActivity`, but only when `clientCreditStatus?.whiteList == true`. On `Event.RequireWalletIdentification` it sends the user to registration. Both call `resetEvents()` so a re-subscription does not replay them. An `else` branch keeps the `when` complete over the other event types.

Edge cases to watch:
- `initCreditRow` now defaults to `null`. The row stays hidden until a status arrives, and it is also hidden when `issuanceStatus` is null or `FeatureType.CREDIT` is unavailable.
- The row no longer shows a state icon.
- The `showEWalletBalance` observer goes away, so the wallet balance becomes visible only through `initBalance`. Both balance sources still feed it, and whichever emits last still wins.
- The favorites requisite keeps its rule: category 2 goes through `clearSymbols`, and a null requisite stays null.
- The catalog shimmer is looked up as `catalog_shimmer_view`, so the layout id has to match.
- The bottom-sheet buttons take `action =` instead of `onClick =`, and the bonus row opens through `BonusFlowActivity.startWithEvent`.

Other code has to move with this. `MainViewModel` needs `unpaidBillsCount` and `serviceCatalog` as LiveData, filled from the unpaid-bills stream and `fetchCashedServiceCatalog`. It also needs `addMoreCategories`, `isNotMarketEarlier`, `markServiceIdAsClicked`, `getUserPin` and `isNeedIdentificationRemind`, which I expect this screen calls. The fragment has to be registered in `MainComponent`, in `AndroidInjection` (both the interface method and the screen dispatch, mirroring `WalletBlockedFragment`), and in the wallet component's injector so it gets analytics and the view-model factory.

Tests should cover the following:
- The credit row is hidden when the feature is off or the status is null, and shown otherwise.
- `OpenCreditFlow` with a non-whitelisted status starts nothing but still resets events.
- `RequireWalletIdentification` opens registration.
- `DataUpdated` stops the refresh indicator and reloads the cached catalog.
- Only the first balance of each payment type is shown, and the current balance opens withdrawal with `isBalance` true.